The theme colour tables in sTracksRoot (THEME_COLORS_1 through THEME_COLORS_10) are written as negative decimal integers such as -16435888. Nobody can tell what colour each theme uses or adjust one safely. I want them written in a readable colour form so the palette can be reviewed and edited, without changing any colour the app shows today.

Each THEME_COLORS_n array holds two identical packed ARGB ints, written as signed decimals. That is how an opaque colour looks once it is stored in a Java int: the alpha byte 0xFF sets the sign bit. To make them readable I'll write each one as a 0xAARRGGBB hex literal, for example 0xFF053550 in place of -16435888. The value must stay exactly the same, so I'll convert each one carefully. For the first, the low 24 bits of the unsigned form come to 0x053550. Java accepts a hex int literal above Integer.MAX_VALUE, so 0xFF053550 still has type int and wraps to the same negative number. No cast is needed and the arrays stay int[].

The last table is -16777216, which is pure opaque black, so Color.BLACK says it most plainly. That needs android.graphics.Color imported in this file, and I still need to check that it is. I'm keeping the two-entry shape of each array, since callers probably index both slots. A test should pin down that every entry equals the old decimal value, so that no theme quietly changes colour.